The home screen never asks the server for the current service addresses: the search, download, mirror and site links the app uses. When those move, the app keeps using stale ones until a new release ships. When the home screen opens, the app should fetch the latest addresses from the link-update endpoint and apply them. If that request fails, it should be logged the way other failed API responses are, and the home screen should still work normally.

Today MainActivity's onCreate runs StaticUtils.appInit, logs the activity start, shows the banner ad and wires up the cards. Nothing refreshes the addresses that StaticUtils holds, so whatever it starts with is what the app uses. StaticUtils already has link_update_url and an updateLink(context, response) that applies a server answer. What is missing is something to fetch that URL and hand the text to updateLink. I want a small Volley-based loader that returns a string to a listener on the main thread. That way other screens can reuse it later, instead of each one building its own StringRequest. MainActivity implements the listener itself, so the callback can pass `this` as the context without extra objects.

The call is a plain GET (method 0) with no headers, params or tag. onStartLoading does nothing, because nothing on the home screen waits on the answer. onErrorLoading sends the message under LOG_FAILED_API_RESPONSE. The loader keeps one static RequestQueue built from the application context, so the queue's own context is not the activity, though a request in flight still holds the activity through its listener. The first-run path probably finishes MainActivity before this call is reached, but I should confirm the request comes after that early return. In Robolectric tests, Volley runs on its own threads, so the request should not block launching home. A test should check that the first-run flow and a later launch still behave as before with the request in flight. If feasible, it should also check that a canned response reaches updateLink and that an error only logs.